Some helper method names say the wrong thing. The target check in the store call-cycle screen is named like a yes/no test, but it returns a count that callers compare against the target. The name misleads anyone reading the store screen's target logic. It should describe what it actually returns.

In SMStoreCVScreen, three places check `if (target > 0)`. Each one assigns `achieved = pdbh.isTargetAchieved(user, storecode, target, projectInfo.projectId)` and then branches on `achieved < target`. The method returns an int, not a boolean, so the "is" prefix misleads readers. I am renaming the database helper method to `getTargetAchievedPercent`, and these three call sites have to follow. The arguments and the `achieved < target` comparison stay the same, so behaviour should not change.

I am keeping the method and its int return type rather than splitting it into a boolean predicate. The callers need the numeric value for the comparison, and changing the semantics is out of scope. Alongside this I am renaming `isDependencyMasterAvailable` to `getDependencyMasterAction`, which returns a String. I am also renaming the misnamed boolean local `flaggedCount` in FlaggingHelper. Any other callers of the old names elsewhere in the project probably need updating too, and I will search for them. No new test is really needed beyond a successful compile. An existing target-check test, if there is one, should still pass unchanged.